The login view model is built on opaque, unreadable type names: its base class, its LiveData fields, its one-shot error event, its coroutine scope and its factory all use names like b1_2, j0_2, d1_2.b_2 and ym.b_2. Nobody can tell what the class extends or what the factory overrides without outside digging. It should read in terms of the normal AndroidX lifecycle API and the LiveEvent library, the same way the other view models in the app are being cleaned up. Behaviour must not change.

LoginViewModel extends b1_2 and keeps its observable state in j0_2 holders: user, loading, emailLiveData, passwordLiveData and loginState. loginStateView is typed j0_2 as well. The events field is an ym.b_2 of AppError, and viewModelScope comes from b0.a_2.e(this). The nested Factory implements d1_2.b_2 and overrides a method named a that builds a LoginViewModel. From the shapes these are the lifecycle ViewModel, MutableLiveData, ViewModelProvider.Factory and the viewModelScope extension. The sibling files already settle the same mapping: RegisterStep2ViewModel uses MutableLiveData with com.hadilq.liveevent.LiveEvent, and the verify-PIN listener gets its scope from ViewModelKt.getViewModelScope. So I map each name one for one and keep the same constructor and the same fields.

The one real snag is the class's own property called viewModelScope. If I import the androidx extension under its plain name, the property initializer would refer to itself. I import the extension under an alias and set the property from this.lifecycleViewModelScope. I keep the public property, because callers probably read it. Renaming the factory method to create matters more than it looks. It is what ViewModelProvider.Factory declares, so with the real interface the override only compiles under that name.

I also need to check other places that still call LiveData through the short names. The RegisterStep2 file moves from j to setValue and the PIN listener from d to postValue, so login screens may still call the old short methods and should be checked. A test should build the view model through Factory.create with ViewModelProvider, check that loading starts false and both text fields start empty, and check that events delivers an AppError exactly once.